On the tip calculator keypad, pressing "." first (with an empty bill) or a second time in the same bill goes wrong. The bill can become a lone "." or a number with two dots, and the results can no longer be computed sensibly. A lone "." should count as zero. A second dot should be ignored, so that typing keeps working.

Right now processDigit appends whatever key was pressed to the bill text and then calls calculate on it. calculate only special-cases the empty string and parses anything else. So a leading "." reaches the parser as ".". A second dot gives something like "100.4.", which is probably not a valid number either. I'll guard at the input step instead of making the parsing lenient. processDigit returns early when the key is "." and the text already contains one. calculate treats "." the same as "", resetting the results to zero. That keeps the bill text the user sees honest, rather than silently accepting a malformed string.

The existing keypad test gets extended. Pressing dot on an empty bill should show "." with results "0.00", "0.00", "0". Deleting that dot and typing 100 should behave as before. Pressing dot, four, dot should leave "100.4" with the same 15.06/115.46/115 results, which proves the second dot was dropped.